Each screen (splash, main, editor) passes its own near-identical init-completion listener to the Mobile Ads SDK. That means several copies of the same callback to keep in step. All screens should share one listener so the ads-ready behaviour is defined once and is the same everywhere.

Right now MainActivity calls MobileAds.initialize with MainInitListener.instance. SplashActivity passes SplashInitListener.instance, and EditorActivity passes EditorInitListener.instance. Each of these is a per-activity singleton living in app.ui.listeners. They probably do the same thing when the SDK reports completion, so the duplication is just drift waiting to happen. I'll switch all three activities to a single shared BaseInitListener.instance. I'm choosing one stateless singleton over a listener built per activity because none of these call sites seem to need activity-specific state for the init callback. That assumption still needs a look: I have to confirm that none of the old listeners touched its activity or did anything different from the others before I delete them.

Other classes in that package, such as MainScrollToTopRunnable, stay as they are. The ordering stays the same too. In MainActivity the SDK is still initialised after FirebaseApp and before the banner and interstitial load. Once the old listener classes are removed, nothing should still import them. A test should check that each activity starts MobileAds with the shared instance, and that the completion callback behaves as it did before.